The match summary screen keeps listening to the match's events in Firestore after the user leaves it. When the user comes back, another listener is added on top, so stale listeners pile up and keep writing into views that no longer exist.

Separately, when a match starts with no events, the "no summary" message stays on screen even after events arrive in real time and the lists fill in.

The summary should stop listening once its view is gone, hold exactly one live listener while shown, and drop the "no summary" message as soon as any events appear.

Today the fragment has three ways to fill the summary: setEventsOnly, the method that looks up each event's player, and setEventsLinear. Each one calls addSnapshotListener on the "Eventos" collection filtered by idPartido and throws away the returned handle. Nothing ever unregisters these listeners. Each onEvent callback sets visibility on text2Parte and separador and rebuilds adapters. That work keeps happening after the view is destroyed, against views that belong to a dead layout. Every return to the screen runs onCreateView again and adds one more listener, so the count only grows.

The fix is to keep the ListenerRegistration that addSnapshotListener returns in a field and call remove() on it in onDestroyView. I am choosing onDestroyView over onDestroy or onStop because the listener only exists to update this view's widgets, so its lifetime should match the view's. onCreateView already registers a fresh listener when the view comes back, so nothing has to be re-armed by hand. I also considered the activity-scoped overload of addSnapshotListener, but it follows the activity's lifecycle rather than the fragment view's, so it would still outlive the view during fragment navigation. A single field should be enough, because as far as I can tell onCreateView picks just one of the three methods per view. That is worth confirming, because if two ever ran for the same view, the first registration would be overwritten and never removed.

For edge cases, the field can still be null in onDestroyView if no setter ran, for example when the arguments did not lead to any of them, so the call has to be guarded. After removal the field still points at the old registration until the next onCreateView replaces it. Calling remove() on an already-removed registration is probably harmless, but the guard plus reassignment keeps that from coming up in normal flow.

The second problem sits in the same callbacks. textNoResumen is probably shown elsewhere when a match has no events, but none of the three listeners hides it again when a later snapshot brings events. Since these are real-time listeners, that case is common during a live match. In each of the three branches where listaEventos is not empty and text2Parte and separador are made visible, I will also set textNoResumen to GONE, so the message and the lists never show together.

Sibling fragments, such as the standings screen, favourites and the league rounds, are getting the same treatment of keeping and removing their registrations, so this screen should follow that pattern. A test should leave the summary and return several times, then check that an update to an event document triggers exactly one callback and that no callback runs after onDestroyView. It should also open a match with no events, add one, and check that textNoResumen disappears while the lists and separador become visible, in each of the three display modes.